The class message screen drives its fragment tabs through one-letter calls such as `a`, `b`, `c` and `h`. Nobody can tell what they mean, and they probably don't match the fragment library the project builds against. The screen should use the library's named transaction and fragment methods, with tab switching behaving exactly as it does now.

At startup, `ClassMessageActivity` places `fragments.get(0)` into `layout_classmessage_container` and commits. When the tab changes, it checks whether the target fragment is already in the manager. If not, it hides the current fragment and adds the target; if so, it hides the current one and shows the target. Then it commits and only afterwards sets `currentTab`. The problem is that each step is a single-letter method, and `b` means both hide and commit. That makes the code hard to read and hard to check against the support library's `FragmentTransaction` and `Fragment` methods.

I'll map each call to its named method: `add`, `hide`, `show`, `commit` and `isAdded`. I'll keep the control flow and the late update of `currentTab` exactly as they are, because the next switch has to hide the fragment that is really on screen. A test should check that revisiting a tab reuses the same fragment instance, that only one tab is visible at a time, and that `currentTab` follows the selection. The same letter-style calls appear in `QuestionBankSActivity` and `MainRevisionActivity`, so they need the same renaming, and any other screens probably do too.